The label and price binding adapters, setLabelText and setFormattedPriceWithOutCurrency, are now reached through com.a2a.madpay.extensions.BindingExtensionsKt instead of BindingAdapterViewKt. The generated binding implementations still call them on BindingAdapterViewKt. That includes the bill payment screen with the amount field and the part-payment rows, payment confirmation, transaction details and outgoing request details. These call sites need to point at the new location so the binding classes compile and the labels keep showing the same values. setTextIfNotEmpty still lives in BindingAdapterViewKt and should keep being called from there.

In this binding class, executeBindings runs under the 0x3 dirty mask. It fills the amount field through BindingAdapterViewKt.setTextIfNotEmpty. It sets labels 1, 2 and 3 with setLabelText, and the price rows 4, 5, 7, 8 and 10 with setFormattedPriceWithOutCurrency, all with a null third argument. It also toggles rows 5 and 6 through ViewBindingAdapter.setVisibleOrGone, depending on whether part payments are allowed. The label and price calls target BindingAdapterViewKt, but those two adapters now belong in BindingExtensionsKt. Left as they are, these calls point at the wrong class.

The least disruptive fix is to keep every argument and dirty-flag condition as it is and change only the receiver class. I add an import for BindingExtensionsKt next to the existing BindingAdapterViewKt import. That import does not have to stay for setTextIfNotEmpty, because that call already uses the fully qualified name. I leave the setVisibleOrGone calls alone, since they come from app.bindings.ViewBindingAdapter. I won't merge the two extension classes or add wrappers. The same move happens in the confirmation, transaction details and outgoing request bindings, so all of them should match. In files where nothing else uses BindingAdapterViewKt, the old import can simply be replaced. The payment confirmation binding still calls setTextIfNotEmpty, so it keeps both imports.

Behaviour should not change. The visibility toggles on rows 5 and 6 still run in the same order, and row 5's toggle still runs before its value is set. I should still check that the BindingExtensionsKt signatures take the same view types as before, and that the null currency argument means the same thing there. I also want to search for any remaining BindingAdapterViewKt.setLabelText or setFormattedPriceWithOutCurrency references in other bindings. A test should bind a bill with part payments both allowed and disallowed. It should check that the label texts and formatted prices match what was shown before, and that rows 5 and 6 show and hide correctly.